The request test only checks that executeWithLogging writes the recipe, parameters, inputs and products to its own stream. Nothing checks that CPL's messages from running the master bias recipe reach a Java listener, or that info and error messages go to different streams. Without such a test, a broken message bridge would pass unnoticed. The existing logging test should also cover message delivery.

Right now testExecuteWithLogging gives CPLDebug an out_ PrintStream over a byte buffer. It runs the master bias request from JNICPLTest.getMasterBiasRequest and then checks the buffered log, for example that the crebadpixmap parameter line comes after "PARAMETERS:". CPL's own messages from the recipe run are never captured or checked. I will extend this same test rather than write a new one, because the recipe run is the expensive part and it already produces the messages I want to look at. I am renaming it testLoggingAndMessages so the name covers both checks.

Before the run, I register a StreamMessageListener with CPLControl.addMessageListener. Its two PrintStreams wrap separate byte buffers, one for normal output and one for errors. After the run, the normal stream should end with "[ INFO  ] Combined 3 BIAS frames by median" followed by a newline. The error stream should start with "[ ERROR ]". That pins down the prefix formatting, the split between the streams, and that the last message arrives. I pass each buffer's contents as the assertion message so a failure shows what actually came through. One risk is that the listener stays registered after this test. Whether CPLControl keeps listeners across tests still needs a look, since other tests could then write into these buffers.